The tab setup in TutorPresent carries comments that only repeat what the code plainly does, such as the loop index matching the tab position and the selected flag covering the whole custom view. They add noise without explaining intent. The same clutter is being trimmed from sibling tab presenters, and TutorPresent's setup should read as lean as theirs.

In setTabViews, TutorPresent loops over tabStrs.indices, adding a tab and immediately fetching it back with getTabAt(item). It then marks tab 0's customView as selected and registers itself via addOnTabSelectedListener last. Two comments here just narrate the code: one says the index equals the tab position, which the add-then-get pattern already makes obvious, and one says the whole custom view is selected rather than only its text. Neither records a non-obvious decision, so I'm deleting both. The comment about attaching the listener last stays, because it explains ordering that someone could easily "tidy" into a bug: registering earlier could fire setTabSelected while the tabs are being built.

CollectPresent and MyOrderPresent get the same trim and keep their own listener-ordering comments, so all three presenters stay consistent. Nothing here touches behaviour, so there is nothing new to test. The existing tab-selection behaviour should simply keep passing.